The splash banner has two problems. Once a user hits the stored ad click limit, the container is hidden and the close callback fires, but the method keeps going and can show and load the ad anyway. Also, only the first caller's container, text and close callback are ever notified about load results, so later screens never hear about failures or successful loads. Both should behave correctly for every call.

Today the click-limit branch in BannerAd compares Constants.ad_click_count against the stored "ad_click_count" value. When the limit is reached it sets adContainerView to GONE and invokes adClose, but it has no return. Execution then falls through to the unit-id lookup, and in the adValue block the container is made VISIBLE again. The earlier guard above it does return, so this branch should match it. A second problem sits inside that block: the adListener is assigned only within the mAdView == null branch. The singleton listener therefore keeps capturing the first call's adContainerView, text and adClose. Every later call moves the same AdView into a new container, but any listener callback still touches the old views and closes the wrong screen.

The fix is to add a return after adClose and to move the listener assignment out of the null check, so each call installs its own listener. View creation, sizing and loadAd stay guarded, because I don't want to reload or rebuild the AdView every time. An edge case remains: if the ad has already loaded, reassigning the listener won't replay onAdLoaded. A test should check two things. At the limit, adClose fires exactly once and the container stays GONE. On a second call, a failure reaches the second caller's adClose.